The client code no longer compiles against the updated Minecraft mappings, because `net.minecraft.resources.ResourceLocation` has been renamed to `Identifier`. Every renderer and client helper that references the old name has to build again. Behaviour should stay the same, so the mod keeps running on the new toolchain.

Right now `InvisibleProjectileRenderer` imports `ResourceLocation` and overrides `getTextureLocation(KineticProjectile)` so that it returns null, because nothing is drawn. The superclass method in `EntityRenderer` is probably typed with the renamed class now. That means both the import and the override's return type have to follow the new name, or the override will fail to compile. This is a type rename only, and the null return, the comment and the constructor all stay as they are.

The same rename runs through many client classes. Among them are `GlacierRenderer`, `HydroLanceRenderer`, `ChronoBodyLayer`, `BlockAtlas`, `WaterMesh`, `ChronoSilence`, `PassiveToggle` and the pose classes. Some of these use the fully qualified name inline. Others use factory calls such as `withDefaultNamespace`, which keep their names and only change the receiver type. Anything that calls `AwId.of` only compiles if that helper returns the renamed class, so it still needs a look. Apart from compilation, there is little to test: a full client build is the check, plus launching the game and confirming that invisible projectiles still render nothing.